The recorder setup and read loop in DDAudioRecorder pass bare integers to the Android audio APIs: 44100 with 16 and 2 for the channel mask and encoding, 0 for the audio source, and it compares results against -2, -3 and 1. Comments are the only thing that explain what these numbers mean, and a comment can drift away from the code it describes. I want the code to say what it means by using the framework's named constants, so reviewers can check it against the API docs. Recording behaviour must stay exactly the same.

Right now the recorder gets its minimum buffer size with getMinBufferSize(44100, 16, 2) and treats -2 as the failure case. It builds the AudioRecord with source 0, the same sample rate, channel mask and encoding, and considers it usable only when getState() returns 1. In the read loop, a return of -3 or -2 from read is an error. In one branch that makes the next skip-sized read go only to the raw-data listener. In the other branch the loop just continues. Comments next to most sites translate the numbers. That translation is the whole problem: nothing checks it, and anyone reading the code has to trust it.

The fix is to swap each literal for the constant the framework already defines. That means AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, MediaRecorder.AudioSource.DEFAULT for source 0, AudioRecord.ERROR_BAD_VALUE, ERROR_INVALID_OPERATION and STATE_INITIALIZED. These are compile-time constants with the values the comments already claim, so the compiled behaviour doesn't change. I could introduce local named constants instead, but that only moves the magic numbers somewhere else. The SDK names are what the documentation uses. This needs imports for AudioFormat and MediaRecorder; AudioRecord is already imported. Once the names carry the meaning, the comments that just decode numbers can go. The one explaining what happens after a read error still says something the code doesn't, so I'll keep a shorter version of it.

I have to leave some values alone. The 44100 sample rate has no framework constant. The method's own return codes (-100, -2, 0) are this class's contract with its callers, not AudioRecord values, so they stay as they are. I should still check how callers read them before touching anything nearby. The -2 the method returns after ERROR_BAD_VALUE happens to match that constant, but it is a separate contract and stays a literal. Other activities are getting the same cleanup for View visibility, window flags and key codes, so this fits the wider pass.

Since nothing should change at runtime, a test should pin down the behaviour, not the source text. On a device or an instrumented setup, initialization should return the same codes as before. The buffer size should come out the same, including the frame rounding. A simulated read error should still route the next read only to the listener and leave the output stream untouched.